The desktop launcher for Build A Crossing still starts the game on the JOGL backend. We want the desktop build to run on the LWJGL backend, so it keeps working with the libGDX desktop setup the project is moving to. The window title, 800x480 size and ad/market behaviour stay as they are.

Today the desktop entry point builds a JoglApplication. It wraps a new BuildACrossing (given argv, the request handler and false) and opens it with the title "Build A Crossing", a size of 800 by 480, and a final false flag. The handler is a BuildACrossingDesktop that ignores ad and market-page requests. To move the desktop build onto LWJGL, the simplest path is to import com.badlogic.gdx.backends.lwjgl.LwjglApplication and construct that instead. I keep the same constructor arguments, assuming the LWJGL class takes the same listener, title, width, height and flag order, which I still need to check against the libGDX version in use.

Nothing else in this launcher needs to change. The handler logic and the null check on application stay the same. Elsewhere, the desktop project's dependencies probably need the LWJGL backend jar and its natives in place of the JOGL ones, and any other JOGL references should be found and replaced. A quick check is that the desktop launcher opens an 800x480 window titled "Build A Crossing" and starts the game.